GuestSessionController crashes when its packed string data is empty or a requested string entry is absent: unpacking throws on the empty data and lookups fail hard. It should tolerate both, with unpacking ending cleanly and missing entries reading as empty text, so the controller still runs.

Right now the unpacking loop in GuestSessionController runs `while (true)`, bumps `position` and immediately calls `blob.substring(position, position + chunkLength)`. With an empty `blob` that substring goes out of range on the first pass. Separately, `decode` derives `slot` from `index`, `key` and 0x910 masked to 0xffff, then dereferences `encryptedStrings[slot]!!`. When the table lacks that slot, this throws on either the index or the null assertion. I'm adding an early break at the top of the loop when `blob.isEmpty()`. In `decode`, I return "" when `encryptedStrings.getOrNull(slot)` is null. `getOrNull` covers both a slot past the end of the table and a null element. The guard runs before `decryptedStrings` is touched, so nothing is written to the cache.

I prefer these explicit checks to wrapping the code in try/catch. A catch would also hide real defects in the chunk and shift logic when the data is present. The populated path keeps the same code after each guard. Callers now get empty strings instead of exceptions. Places that probably assume non-empty text still need a look. Tests should check that an empty blob finishes unpacking without throwing. They should also check that `decode` returns "" for a slot the table lacks, and that an existing entry decodes and caches as before.